The Mercadonium and Reinforced Mercadonium swissknives mine every block at their tier's speed, but blocks that need the right tool, such as Mercadonium ore, may drop nothing when broken with them. As all-in-one tools, they should yield the normal drops from every block they mine.

Today the reinforced swissknife overrides only m_8102_, which returns the tier's m_6624_ speed for any block state. So it breaks everything quickly, but it never claims to be the correct tool for a block. Blocks that require a proper tool for drops, probably including Mercadonium ore, therefore break without dropping anything. The class comment promises speed only, which matches this gap.

I'll override m_8096_ to return true for every block state, and update the comment to say the knife mines with drops. I could instead tie the answer to the tier or to tool tags, but the knife is meant to cover every block, in the same way the speed override ignores the block. The plain MercadoniumSwissknifeItem needs the identical override and comment. In the items test, I'll assert that m_8096_ returns true for the default state of MERCADONIUMORE, next to the existing speed check.